The bottom-sheet dialog that asks the driver for the delivery code is named CydeTorDialog, a name that says nothing about what it does. It should get a name that says it verifies an order's OTP, so navigator code and tests read clearly.

Today AppNavigatorImpl handles DeliveryAction.OtpVerified by calling CydeTorDialog.newInstance with the order details and a success callback. The dialog is a BaseBottomSheetFragment over a CydeTorCheckBinding that checks the delivery code and calls onOtpValidationSuccess. The tests find it by filtering fragments with filterIsInstance<CydeTorDialog>(). The only problem is the unclear name, so I'm renaming the class to OrderOtpDialog and changing nothing about its behaviour. I'm also renaming the binding alias it uses, which becomes an alias of OrderOtpCheckBinding. That binding class needs checking against the layout it comes from, because the alias only compiles if that layout resolves to the new binding name.

I'm keeping the package app.cydetor and the view id cydeTorEt as they are. Renaming those would touch layouts and more callers, which is a bigger change than this one. Every reference has to follow the new name: the navigator, the import and lookup in DeliveryOtpTest, and the check in DropOffTest that exactly one dialog opens after the drop-off result. Those two tests should keep passing with only the type name changed. That shows the rename didn't change any behaviour.